The set-operation toggle in the filter context menu, which switches between union and intersection, is still built with the older toggle entry API, while the menu code is moving to the newer option-item API. Build the toggle the same way as other menu entries, keeping its labels, behaviour and alignment unchanged.

Right now the builder makes the union/intersection switch with EntryBuilder.createToggle, which returns a SplittingAction, and then calls withAlignment(Alignment.NONE) before adding it to menuEntries. The toggle takes two TextLabels built from the messages array, SetOperation values and Localizer.translate; an onToggle consumer that sets UNION when the value is TRUE and INTERSECTION otherwise; and an isUnion supplier. None of that logic needs to change. Only the type, factory and alignment method used for the entry change, so I swap the factory and keep all of these arguments.

I switch to OptionItem.create and use its setAlignment instead of withAlignment. I am assuming setAlignment returns something menuEntries accepts, meaning OptionItem is probably a MenuEntry. I still need to check that it takes its arguments in the same order (the two labels, then consumer, then supplier), so that the "on" and "off" labels don't end up swapped. Other places that still call createToggle probably need the same migration. A test should confirm that the entry shows the right label for the current operation, that toggling it flips filterController between UNION and INTERSECTION, and that the alignment is still NONE.